In the settings screen, if an update check gets a reply with no code field (for example just a "系统繁忙" message), the next tap on the update row should still send a new check. A busy server reply must not stop users from checking for updates again later.

Tapping setting_update_layout in SettingActivity starts a version check. My guess is that the reply handler reads the code field straight away, perhaps by unboxing it. When the field is missing, that read probably throws or skips whatever clears the in-progress state. A later tap then looks like a check is still running and sends nothing. I still need to look at the handler to find which guard stays set. The fix should make the reply handling always release that state, whatever the reply holds, and not just add another special case for the missing code. Treating a reply with no code as a failed check keeps the behaviour in line with real errors.

The test uses StandIn to answer the first request with only a message and the second with code 0 and update false. It taps twice and settles after each tap. It checks that the server got two requests and that the last toast is "当前已经是最新版本". That shows both that the second check was sent and that its reply was handled normally.